The Room DAO implementation for tips imports `Unit`, `Continuation` and `Flow` from packages that are not the Kotlin standard library or kotlinx coroutines (`lang`, `coroutines`, `app.background`). As a result it does not line up with the suspend and `Flow` types the rest of the app uses, and it drifts from the sibling DAO implementations in the same package. I want the tip DAO to use the real `kotlin` and `kotlinx.coroutines.flow` types, with the same continuation parameter type as the other DAO implementations being brought in line, so it compiles and can be called from coroutines.

Right now `TipDao_Impl` pulls in `lang.Unit`, `coroutines.Continuation` and `app.background.Flow`. Every suspend-style override takes a `Continuation<? super …>` as its last parameter: `insert`, `insertAll`, `delete`, `update`, `deleteAll` and `getById`. Each one either hands a `Callable<Unit>` to `x7_2.b` together with `__db`, or builds a `RoomSQLiteQuery` and passes it to `X_2.e`. The names of those two helpers are unclear, and their behaviour is not what I am here to touch. The problem is only the type references. None of those three packages is where Kotlin's `Unit`, the coroutine continuation, or kotlinx's `Flow` actually live, so the class cannot match the `TipDao` interface that Kotlin callers see.

The fix is to point the imports at `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, and to type the trailing parameter the way `MenuGroupDao_Impl` and `SurchargeDao_Impl` are being typed in the same pass, which is `kotlin.coroutines.jvm.internal.ContinuationImpl`. `DiscountDao_Impl` takes a different route and uses plain `kotlin.coroutines.Continuation`. That is the obvious alternative, and it is the broader type. I am keeping this file consistent with the other tip-adjacent DAOs, but the choice only works if `TipDao` declares the same parameter type. Every method here carries `@Override`, so a mismatch would fail to compile. The interface still needs a look and probably needs the matching edit. Any caller that passes a bare `Continuation` rather than a `ContinuationImpl` would also stop compiling, and that is worth checking.

The method bodies should not need to change. The `Callable<Unit>` blocks probably return `Unit.INSTANCE`, and that resolves once the import is right, but I should confirm it. Any observable query returning `Flow` keeps its body and only changes which `Flow` it names. The comments on `insertAll`, saying that one transaction covers the whole list and a failure writes none of it, and on `getById`, saying it reads at most one row and completes with null when the id is absent, describe behaviour that stays as it is.

A test should first pin down that the module compiles against the interface. Then, through a coroutine call, it should check three things: `insertAll` with one failing element leaves `tip_table` unchanged, `getById` on a missing id yields null, and `deleteAll` empties the table.